The cattle enterprise list screen misbehaves around refresh and paging. Spinners can stay on screen after a refresh or pull-up fails. A refresh that comes back with no result list at all does not show the no-data view. A pull-up that returns an empty or missing page leaves the page counter advanced, so later pull-ups skip a page. A failed refresh also moves the page counter back. The region pickers (province down to village) are given a nonsense pre-selection. I want the spinners always cleared, empty results handled, paging kept in step, and the pickers opening with nothing chosen.

In the refresh callback, the empty-result test reads "result is not null and its size is 0". A null result fails that test, so it skips the no-data branch and falls through to the code that handles a non-empty list, which probably dereferences it. What I want is "null or empty". The load-more path has the same gap in a worse form: it calls data.size() directly, so a null result list throws. Both checks need to treat null the same as empty.

Spinner state is uneven. The failure handler for refresh shows a network error toast but does not stop the refresh indicator. The load-more failure handler only stops the loading progress and does not stop the pull-up indicator. The load-more empty branch stops the pull-up indicator, but other outcomes may not. Rather than chase every branch, including the error codes and the token-expired early return, I will clear the refresh indicator at the top of the refresh onResponse and in its onFailure, and clear the pull-up indicator at the top of the load-more onResponse and in its onFailure. Stopping it twice on the empty-page path is harmless.

The refresh onFailure currently decrements mCurrentPage. That counter is documented as the last page requested by loadMore, and refresh does not increment it before the request, so the decrement knocks the counter out of step. After a failed refresh the next pull-up would probably ask for a page already shown, or even page 0. I will drop that decrement and leave the counter alone on refresh failure. How refresh itself sets the counter on success still needs a look, but that is not part of this fix.

For load-more, an empty page currently leaves the counter on the empty page number. That means the next pull-up asks for the page after it. If the server gains entries, the page that was empty is skipped. Rolling the counter back on an empty or null page matches how errors already behave: the next pull-up retries the same page. I also need to fix the field's Javadoc and the comment near the trailing decrement. They currently say the empty page does not undo the increment. It now does, inside its own early-return branch, so the trailing decrement still covers only error results and a missing body or code. The token-expired branch keeps returning early without a rollback. I am not touching it here.

The five picker dialogs pass R.layout.support_simple_spinner_dropdown_item as the checkedItem argument of setSingleChoiceItems. That parameter is an index into items, not a layout, so the builder gets a large resource id as a selected position. No item can match it, and a nonsense index like that may misbehave. Passing -1 is the documented way to open the list with nothing chosen, which is what a fresh pick should look like. The same change applies to all five: province, city, district, township and village.

Tests should cover the following. A refresh whose body has code 1 and a null result shows the no-data view and hides the list. A load-more with a null or empty result shows the "no more data" toast, leaves mDatas unchanged and returns mCurrentPage to its prior value, so the next pull-up asks for the same page. A load-more failure also restores the counter. A refresh failure leaves mCurrentPage unchanged. Both indicators are off after success, error code and network failure. Each picker opens with no row checked.